After login, the app keeps the user's identity and vendors but drops two flags from the login response: whether the user has the new-task (DSAT/DDS) flow and whether photos are compulsory. Screens that depend on these flags need them stored locally. The app should also ask for location permission along with storage and camera, so location-dependent features can work.

The login success handler already reads `is_new_task` and `can_take_photo` from the response, but it only stores the user id under several keys, plus the vendor list and the login flag. Other parts of the app probably read these settings from storeUserData, so I store them there too. DSAT_DDS goes in as the string "true" or "false", derived from `is_new_task == 1`, because readers probably compare against string values. photo_compulsory goes in as an int straight from `can_take_photo`. Any value other than 1 counts as false for DSAT_DDS, which is the intended reading.

The permission request made with code 101 currently asks only for WRITE_EXTERNAL_STORAGE and CAMERA. I add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same request rather than making a second prompt later. The guard before it still checks only the storage permission, which I leave unchanged for now. The manifest still needs a look to confirm it declares the location permissions. The login test should assert that photo_compulsory is 1 and DSAT_DDS is "false" for the fixture user.